The CFF subsetting code is harder to read than it needs to be. Several helpers spell out the fully qualified java.io.ByteArrayOutputStream type everywhere, and the DICT parser builds two-byte escape operator codes from a bare literal 12 instead of the escape constant the class already uses. A similar readability issue in the TrueType loca parsing is being tidied alongside it. I want the code cleaner and more consistent, with no change in behaviour: subset fonts must come out byte-for-byte the same as today.

The DICT helpers here (the Top DICT encoder, encodeFontDict, writeOffsetOperator and writeIntOperand5) all declare or accept a java.io.ByteArrayOutputStream written out in full. That is noise, and it is inconsistent with how the rest of the file refers to types. I'll switch them to the simple name ByteArrayOutputStream. I still need to check whether the file already imports it, and add the import if not, or the class won't compile. Nothing about buffer sizes or write order changes.

The DICT parser is the more meaningful spot. When it sees b0 == OP_ESC, it reads the next byte and forms the operator as (12 << 8) | next. The check uses the constant but the shift uses a literal, so a reader has to know the two are the same value. writeOffsetOperator already writes OP_ESC as the prefix for operators above 0xFF. Using OP_ESC in the shift makes the encode and decode sides visibly symmetric. This is only equivalent if OP_ESC is 12, which the b0 comparison strongly implies, but I'll confirm the declaration before relying on it. I'm not moving this into a separate helper; one expression doesn't justify it.

In the TrueType loca reader, the glyf upper bound is held in a variable called glyfRAW. The name is unclear and easily confused with the raw byte array next to it. glyfLength says what it holds. The rename also applies to the error message that reports the bound, so the message text stays the same.

For tests, what needs pinning down is that nothing changes. Subsetting a CID-keyed CFF font, where FDArray and FDSelect are escape operators, should give identical output. Existing loca out-of-range tests should keep passing with the same message text.